Picture compression can loop without end. When the first recompressed result is still over the size limit, every later pass uses the same sample size and produces the same oversized file. Each further pass should shrink the image more until it fits under the limit.

The loop in PictureUtils always runs once. It then keeps running while newFile.length() is greater than MAX_ZISE. On every pass it works out reduceBy from file.length()/1000000.0, rounds it up with Math.ceil, and uses that as the sample size when it is greater than zero. Since file is the original and never changes, reduceBy is the same on every pass. If the first result is too big, the next pass repeats the same decode and gets the same length. The loop never ends. The fix is to base reduceBy on newFile.length(), the file being decoded on this pass, so an oversized result gets a larger sample size next time. The comment needs to say that as well.

I still need to check that each pass really decodes from newFile and not from file. If it still decodes from the original, the larger sample size alone may not converge. A zero-length newFile gives 0, so the default sample size stays. A 400,000-byte result gives 1, which keeps full size. That case is fine for the final result, but a result just over the limit and at or under 1,000,000 bytes still gets a sample size of 1 and might not shrink, so that bound needs a look. A test should feed an image whose first recompression stays over MAX_ZISE and assert that the loop finishes with a result under the limit.